The flight filter adapters for plane type, cabin and airline still carry field, parameter, method and local names copied from the time filter. Examples are filterTimeItemCallback and initTimeItemCallback in the plane adapter, filterPlaneCallback inside the cabin and airline adapters, and timeViewHolder in the cabin item adapter. These names say the wrong thing about what each piece handles, which makes the code confusing to read and easy to wire up wrongly. Each name should match the filter it belongs to. Behaviour must not change.

In TFilterPlaneAdapter, the constructor stores the outer FilterPlaneCallback and then calls initTimeItemCallback. That method builds a TFilterPlaneItemAdapter.FilterPlaneItemCallback once, guarded by a null check, and stores it in filterTimeItemCallback. The bind step passes that field to the single shared TFilterPlaneItemAdapter. Nothing here involves time. The names were probably carried over from a time-filter adapter, and the same slip appears in the sibling adapters. TFilterPlaneItemAdapter keeps its callback as filterTimeCallback. The cabin and airline adapters store their outer callbacks as filterPlaneCallback, the airline adapter calls its init method initCabinItemCallback, and TFilterCabinItemAdapter names its holder timeViewHolder.

I'm only renaming, in place, with no extracted base class and no changes to signatures that callers depend on. The callback interfaces, their method names and the constructor parameter types stay the same. All the renamed members are private fields, private methods, locals or constructor parameter names, so no outside caller should need edits. In the plane adapter I use filterPlaneItemCallback and initPlaneItemCallback, matching the cabin adapter's existing filterCabinItemCallback and initCabinItemCallback. I apply the matching renames across the plane item, cabin, cabin item and airline adapters in the same pass so the set stays consistent.

The renamed constructor parameters now shadow the fields they assign, so each assignment has to keep its this. qualifier. In the item adapters, a dropped qualifier would make the parameter assign to itself and the callback would silently stay null. A compile, plus a check that tapping a plane, cabin and airline item still reaches the outer callback with the same position and select flag, covers it.